Several presenter wiring classes use names that do not match what they hold, and PrivacySetting is one of them. The view contract it receives is called PrivacySettingModule even though it is a view, the error handler provider is called "service", and the session manager wrapper is called SessionProvider. The Vip component already takes a VipView and MomentTab already calls its error handler provider errorHandlerProvider. I want PrivacySetting, and the other components that follow the same pattern, to name these pieces after what they are. The goal is clearer code with no change in behaviour.

Today the PrivacySetting component's Builder takes a PrivacySettingModule through module(...) and checks it in build() with Preconditions.checkBuilderRequirement against PrivacySettingModule.class. It then passes it to PrivacySettingComponentImpl, which wraps it with InstanceFactory.create into moduleProvider. That provider becomes the second argument to PrivacySettingPresenterFactory.create. The ErrorHandler comes from AppComponent through a nested ServiceProvider class and is stored in a field called serviceProvider. The SessionManager is stored in sessionManagerProvider, but the nested wrapper class that supplies it is called SessionProvider. Nothing here is wrong at runtime. It is hard to read, though, because none of these names say what the thing actually is.

The root cause is the contract type in app.mvp.contract. It is the view the presenter talks to, not a Dagger module, so "Module" sends readers looking for @Provides methods that do not exist. That type is being renamed to PrivacySettingView, so this file has to follow: the import, the builder field and parameter, the class literal in checkBuilderRequirement, the Impl constructor, initialize, and the Provider<> type of moduleProvider. While I am in here, I will rename serviceProvider and ServiceProvider to errorHandlerProvider and ErrorHandlerProvider, and SessionProvider to SessionManagerProvider. The wrapper classes then match the Provider<ErrorHandler> and Provider<SessionManager> they implement, and the field names they feed. MomentTab already uses errorHandlerProvider, so this lines PrivacySetting up with it.

I am deliberately keeping the field names module and moduleProvider, and the builder method module(...). Vip names its field view and viewProvider, which suggests renaming those too. But module(...) is an override of a method declared on PrivacySettingComponent.PrivacySettingComponentBuilder, and its callers (probably the activity's injection code) invoke it by that name. Renaming the method would widen the change from a type rename into an API change across callers. I would rather keep this pass to names whose meaning is plainly wrong. The parameter type of that interface method still has to become PrivacySettingView, or the @Override will not compile.

This must be a pure rename, so I need to preserve ordering and argument positions exactly. In initialize, the application provider is still shared by the model and the presenter. The presenter line still comes last. The error handler must stay the third argument to PrivacySettingPresenterFactory.create, between moduleProvider and applicationProvider. Swapping it would not compile, because its neighbours are providers of different types. The raw (Provider) cast on the model provider and the DoubleCheck wrapping stay as they are. The new class names do not collide with anything else in the component: fields are lower-camel, and the classes are distinct from GsonProvider, ApplicationProvider, AnalyticsTrackerProvider and AppManagerProvider.

Other code moves with this. The PrivacySettingModule type itself becomes PrivacySettingView. The builder interface's parameter type changes. PrivacySettingPresenterFactory and the presenter's constructor probably take the old type and need updating, and PrivacySettingActivity, which probably implements the view, needs the new name too. The same treatment applies to the Setting, Vip and MomentTab components, and I should check the rest of the project for remaining ServiceProvider, SessionProvider or *Module contract names so the convention ends up uniform.

For tests, compilation is the main guard. Beyond that, a test should build the component with a stub PrivacySettingView and an AppComponent. It should check that the presenter receives that exact view and the ErrorHandler returned by the AppComponent, not some other dependency. It should also check that calling build() without setting the view still fails and names PrivacySettingView rather than the old type.